The home page widget adapter still creates its shared scroll-state holder from the app-specific `HPScrollStateHolder`. The rail widgets already listen through the common `ScrollStateHolder.ScrollStateListener`. The home page should use one scroll-state holder type throughout, so rails keep and restore their horizontal scroll position consistently.

Today `HPWidgetAdapter` builds one `HPScrollStateHolder` as a private field. As its comment explains, rails that share a view type keep their scroll state with the adapter rather than with a single view, so one holder has to serve every widget. The rail widgets (`HpTelviDorWidget`, `HpTabbedTelviDorWidget`, `HpSamplingHomeRailWidget`, `HpRailTextImageType1Widget`) already import `app.scroll.ScrollStateHolder` and implement its `ScrollStateListener`. Their constructors, however, still take `HPScrollStateHolder`, so two holder types live side by side.

I'll switch the adapter's field to `ScrollStateHolder()`. At the same time, the widget constructors need to accept `ScrollStateHolder?`, so the instance the adapter passes down still type-checks. I'm keeping the single instance at the adapter level rather than creating one per widget, because per-widget holders would break the sharing the comment describes. Whether `HPScrollStateHolder` has other users still needs a look before anyone removes it. A test should confirm two things: every rail created by the adapter receives the same holder instance, and a rail's horizontal position is restored after its view is recycled and bound again.